The test KDoc comments cite internal "Job N" numbers, for example "Jobs 62-63" in ArticlesTest. Those numbers point to an external planning list that readers of the code cannot see, and they will drift out of date. The comments should describe the behaviour in plain words, with no job references.

In ArticlesTest, the class KDoc opens with "Jobs 62-63:" and the KDoc on articlesTabShowsFeaturedAndCategoriesAndOpensAnArticle opens with "Jobs 62 and 63:". The rest of the class sentence already says what is covered: the featured pager, the category tabs, the paged lists, and opening an article to read. So the fix is to drop only the job prefix and capitalise what remains. I keep the wording otherwise unchanged so the meaning stays exactly the same. Nothing executable changes, so the @Config qualifier comment and the test body stay as they are.

The same prefix appears across the suite. SignInTest, CreateProfileTest, VerificationTest, PredictionTest, NotificationsTest and others need the same cleanup. SettingsTest also needs its job64_/job65_-style test method names renamed, because those numbers are part of the test names themselves. After the edits I should search the test sources for any leftover "Job" references. No new test is needed, but the suite should still compile and pass, which mainly matters for the renamed methods.